The accounts tab has no working open or close controls for its panels. The add form can't be opened or dismissed, and the stats view, the account dialog and the edit form can't be closed. Managing accounts needs these controls to respond the way the home screen's dialogs already do.

StateLambda is a small action over one MutableState, chosen by id. Today it only serves the home screen. Ids 17 and 18 set the state to true, 14 and 20 set it to false, and 21 clears it to null. The accounts tab uses the same shape of state-flipping callbacks. The add form is a boolean flag, so opening it sets TRUE and closing it sets FALSE. The stats view, the selected account dialog and the edit form probably hold a nullable selection, so closing them means setting null. I'd rather give ids 3 and 5 their own cases, and let 2, 4 and 7 fall through into the existing null case beside 21, than create separate classes for each one.

The form's save callback closes the form the same way: FALSE for add, null for edit. That keeps closing by save and closing by the buttons consistent. I'll update the header comment to list the new ids. Any id not handled here still needs a look. A test should pin down that 3 yields true, 5 yields false, and 2, 4 and 7 yield null, each returning Unit.